The linked exhibitors list builds each exhibitor's info section with a location type that differs from the one the details screen's info section uses. Now that the info section's location is the same shared state type everywhere, the list needs to produce that type. Locations should look the same in the list and on the details screen, and the list should keep compiling.

Right now LinkedExhibitorsListFragment builds the info section with location = ExhibitorLocation.fromBooth(exhibitor.boothLabel). InfoSection now stores its location as LocationsState, which becomes Parcelable so InfoSection can write it with writeParcelable. LocationsState also gets a fromBooth factory. It returns SingleLocation(label, hasLocationOnMap = false) for a non-blank label and Empty for a null or blank one. A list entry only knows its booth label and nothing about the map, so a single location that does not open on the map is the honest result. I switch the call to LocationsState.fromBooth and swap the import. I do this rather than map an ExhibitorLocation into LocationsState afterwards, which would keep two models for one concept.

Other callers of ExhibitorLocation probably need the same change, and I should check whether that type can be dropped. A test should cover fromBooth for null, empty, whitespace-only and normal labels, and check that hasLocationOnMap is false. It should also check that an InfoSection survives a parcel round trip with each LocationsState variant.